TabView reads its XML attributes by hard-coded numeric positions (0 through 7) in the styled-attribute array. This only works while the order of the TabView styleable happens to match those numbers. If an attribute is added, removed or reordered, colours, sizes, the selected background, the indicator dimensions or the tab texts can silently come from the wrong attribute. Attribute reading should stay correct no matter how the styleable declaration is ordered. Behaviour and defaults for existing layouts should not change.

Right now the constructor obtains the TabView styled attributes and reads each value with a literal index. Selected text colour comes from 3, normal text colour from 6, normal text size from 7, selected text size from 4, the selected background from 2, indicator width from 1, indicator height from 0, and the tab texts string from 5. Those numbers only mean something relative to how the styleable's attributes end up ordered in the generated R class, which probably follows the ordering of the attr names. Nothing in this class ties the numbers to attribute names, so any edit to the declaration breaks things without a compile error.

The fix is to use the generated R.styleable.TabView_* constants: selectedTextColor, textColorNormal, textSizeNormal, selectedTextSize, selectedBackground, indicatorWidth, indicatorHeight and tabTexts. These always match the array layout. If an attribute is renamed or dropped, the code stops compiling instead of misreading. I keep every default as it is: white and half-transparent white for the colours, 14sp for both text sizes, 20dp and 1dp for the indicator, and a null background when none is set. updateTabs still runs last, after the other fields are filled, because the tabs copy them. I should check that the names I use really exist in the styleable declaration. If one differs, for example the normal colour and size being named textColorNormal and textSizeNormal, the build will tell me.

A test should inflate a TabView from XML with every attribute set to a distinct value. It should then assert that each field, and the tabs built from tabTexts, gets its own value. A second case with no attributes set should confirm the defaults still apply.